The mobile-data switch action no longer lines up with the shared action base classes or the app's singleton and error-reporting accessors. Its overrides carry names nobody else uses, so they don't clearly override the base contract that other actions implement. It also reaches the app instance and exception reporter through accessors that are being retired, and it uses the string resources without importing the resource class. Please bring this action in line with the rest of the actions so the project builds and the action behaves as before. Don't change any logic, settings keys or messages.

Right now MobileDataSwitchAction reads the mobile data state in one of two ways. It can use a reflectively looked-up getter on ConnectivityManager, cached in TelephonyUtil, or it can fall back to the global setting. It serializes itself under the key "mds" with an "so" boolean, and its title comes from R.string.mobile_data. None of that behaviour is in question. The trouble is naming. The overrides are called getStatus, getId, getTitle13 and getUndoAction. The app singleton is reached through CoreApp.Companion.getInstance(), and errors go through AppAccess.Companion.reportException. R is used but never imported.

The sibling actions are being moved to one vocabulary at the same time. RadioNetworkAction, RingerModeSetting and ClearAllNotyAction each used their own names for the same slots: getPhoneType for the menu item, getTypeTag or getCode for the key, getTypeName or getActionName for the name, getTitle or getDescription for the summary. They now use getMenuItem, getKey, getName and getSummary. They also get the singleton through CoreApp.InstanceHolder.getInstance() and report through BaseApp.AppAccess.reportException. So I'm renaming this class's overrides to match. The menu-item method becomes getMenuItem, the "mds" method becomes getKey, the string-resource method becomes getTitle, and the undo-producing method becomes getFallback. Every accessor call switches to the new holder and reporter, and I'm adding the import for com.lorsaza.gphone.ap.R.

I'm not keeping the old names as thin delegating wrappers. The methods carry @Override, so the compiler already checks that each rename matches a real base-class method. Wrappers would only leave two names for the same thing, which is what this cleanup is removing. I should still confirm that SwitchAction or BaseAction really declares getTitle and getFallback, and not getSummary, for this class. The sibling actions use getSummary for their descriptive text, but a switch action's title probably sits on a different base method. The @Override annotations will tell me if I guess wrong.

The edge cases are all about leaving behaviour alone. getFallback must still return no undo action when the current state already matches the target, and otherwise return an action that restores the current state. getKey must still return exactly "mds", because stored JSON and parsing depend on it. The reflective-getter path still caches its method and sets telephonyChecked, and it still reports failures under the same "MobileDataSwitchAction.GetCurrentSetting()" label. The JSON parse path still falls back to new MobileDataSwitchAction(false) after reporting. The "still not on/off after 2s" diagnostic keeps its text. Any caller that used the old method names on this class, such as menus, serializers or undo handling, probably needs the same rename, and I need to search the project for them.

A test should build a MobileDataSwitchAction from JSON with "so" set both ways and check that getKey returns "mds". It should check that getTitle resolves the mobile_data string. It should check that getFallback returns nothing when the requested state equals the current one and a reversing action when it doesn't. It should also check that malformed JSON yields an action with the flag off. Beyond that, a full build shows that every override binds to the base class.